Preference access goes through a confusing mix: PrefsStore's suffixed "2" variants (getString2, putString2, putBoolean2, getLong2 and others) and the separate SpHelper. I want every caller to use one plain set of PrefsStore accessors. Stored values such as the Xiaoe auth info must still read back correctly.

Right now XiaoeAuthHelper saves XIAOETONG_INFO as URL-encoded Gson JSON via putString2, and loadAuthInfo reads it back with getString2, decodes it, and parses it. Any failure is caught, leaving authInfo null. Other classes do the same thing. LoginManager uses getString2, putBoolean2 and getLong2, and WelcomeActivity still calls SpHelper directly. Having two accessor families is the source of the confusion. I'm moving every caller to the plain getString, putString, putBoolean, getLong and so on, and not keeping the "2" names as aliases.

The main thing to check is whether the plain methods read and write the same backing preferences file that the "2" variants did. If they don't, anything already stored, like XIAOETONG_INFO or userInfoV2, becomes invisible after the upgrade, and users lose their login. I still need to confirm that in PrefsStore. A round-trip test should save an XiaoeAuthInfo and load it back with its fields equal. A second test should check that a value written before the switch can still be read after it.